A search containing an apostrophe, such as "farmer's son", does not find the verse the user typed, because the apostrophe is dropped before matching. Searches should match the text exactly as entered, apostrophes included, and each search should release its database resources when it finishes.

In BuscaHandler the search term goes into rawQuery as a bound parameter wrapped in "%" wildcards, but first it passes through textoBusca.replaceAll("'", ""). So "farmer's son" turns into "farmers son", which matches nothing in the stored text. Stripping quotes by hand does nothing here, because the value already travels as a bound argument and not inside the SQL string. The fix is to pass textoBusca through unchanged. The original textoBusca also still goes into the response JSON, so that stays consistent.

The cursor is also never closed after the do/while over results. I'll call app.fecharCursor(cursor) once iteration ends and before building the response, so an empty result is covered too. The route test should post "farmer's son" to /busca and check for a count of 1, with Genesis 2 as the chapter title. That shows the apostrophe reaches the query intact.